The loading dialog and several shared views look up their child views through R.ViewIds, which is not where Android generates view ids. The project probably won't compile. They should use the standard generated id class so these screens build and find their progress bar and message text again.

In MyCustomProgressDialog the dialog inflates my_custom_loading_layout and looks up custom_progressbar and progress_msg through R.ViewIds. It is unclear what that nested class is meant to be. Android's resource compiler puts view ids under R.id, so these lookups probably don't resolve. The same pattern appears in the snackbar helper, the custom button, the no-data view, the spinner adapter and the time-set listeners. The fix is to point every such lookup at R.id with the same id names, and change nothing else.

I could define a ViewIds alias class that forwards to R.id. But that adds indirection for no gain, and it hides typos that the normal generated class would catch. Each call keeps its cast and the code around it unchanged. The id names must stay exactly the same, so the dialog still finds the views it tints and sets text on. I still need to search the rest of the project for remaining R.ViewIds references. A build plus opening the loading dialog should confirm that the progress bar and message resolve without a null lookup.